The video studio views convert dp and sp sizes through the module's own DensityUtil helper. Other custom views are being moved onto the shared common Android library's DensityUtils, but this record button still uses the local helper. Move it onto the shared utility too, so the duplicate helper can eventually be retired. Stroke width, text size, offsets and corner size must look exactly as they do now.

RecordButton's init sets strokeWidth, the text paint's size, offsetSmall, offsetLarge, cornerSize and textOffset through DensityUtil.dpToPx and DensityUtil.spToPx from the module's util package. The sibling views (ScriptView, ScriptView2, VideoRecoderButton, ScriptVideoRecoderButton, AdjustSpeedCoverView) are all moving to com.kwai.common.android.DensityUtils, so this file has to follow, or it stays the last thing holding the local class alive. The call names differ between helpers. The other views end up on dp2px and sp2px. For the dp values here I keep dpToPx, assuming DensityUtils offers a dpToPx that takes a Context and a float and returns a type that fits these fields. That still needs checking against the library. The text size uses sp2px, as the other views do.

The catch is behaviour. I need to check that DensityUtils does the same arithmetic as the local helper: the same rounding, and the same int or float result. If it rounds where the old one did not, the 1dp stroke and the corners could shift by a pixel. A test, or simple side-by-side screenshots, should check that these values and the drawn button match at a couple of densities. Once nothing else imports the old class, it can be deleted.